The call-log context menu decides whether to offer "edit before call" by comparing the first call's state to a bare literal 20. Nobody reading it can tell what state that is. The check should state its meaning by name, matching how call states are referred to elsewhere in the app.

In the call-log list fragment, the context-menu code adds EDIT_BEFORE_CALL when callList is empty. It also adds it when the first entry's callState is not 20. The comment above the check only says "state 20", which doesn't tell a maintainer why that state hides the option. Other places have the same habit: the message detail screen sets callState to 901, and the conference detail screen compares against 8 and 4. I'm replacing these literals with named constants in AppConstants. Here 20 becomes CALL_STATE_TRUNK_ACCESS_OFFLINE, which is probably the meaning of 20, though I should check it against where the state is set. Then all callers share one definition.

The condition itself stays exactly the same: a != check on element 0, and the empty-list branch still always offers the item. The constant must hold 20, or the menu changes without anyone noticing. A test should pin that value. It should also check that the menu item is hidden only when the first call is in that state.